The sprite classes that draw the on-screen bars and textured quads are hard to read. Their buffer setup and texture loading use local names that describe the call that produced a value rather than what the value is, such as allocateDirect, allocateDirect2, openRawResource and decodeStream. They also fold a field assignment and a put call into one parenthesized expression. I want BarSprite and TexturedQuad to read plainly, with descriptive local names and one step per statement. Rendering and texture loading behaviour must stay exactly as it is. This is a readability cleanup only, so the next person can follow and modify the GL setup without tripping over it.

In the BarSprite constructor, a direct ByteBuffer is allocated at four bytes per float for the vertex array. It is set to native byte order and viewed as a FloatBuffer. The vertices are put into it and its position is reset to zero. The same sequence then runs for the texture coordinates. The locals are called allocateDirect and allocateDirect2, which says nothing about what each buffer holds. The line that assigns vertexBuffer and immediately calls put on it inside parentheses is legal, but it is easy to misread. In loadTexture, the raw resource stream is named openRawResource and the decoded bitmap decodeStream. These names, too, describe the producing call rather than the value.

I plan to rename the byte buffers to vertexBytes and texCoordBytes, the stream to stream, and the bitmap to bitmap. I will also split the assign-then-put expression into two statements: first assign the field, then put into it. The split is behaviour-preserving. The assignment happens first, the put still targets the same FloatBuffer, and the Buffer cast plus position(0) stay as they are. I considered pulling the two allocation sequences into a shared helper, since they are identical except for the array. I am keeping the scope to naming for now so the change is trivially reviewable.

The try/finally around decoding stays intact. The stream is still closed in finally, and an IOException from close is still swallowed. The texture parameter calls, texImage2D and recycle are unchanged apart from the variable name. Because the bitmap is assigned inside try, it must remain declared before the block, uninitialised, exactly as now.

TexturedQuad has the same constructor pattern and the same loadTexture body. I will apply identical renames and the same split there so the two classes stay parallel. Its extra Log.i line and the absence of wrap parameters stay untouched. No test should see any difference. At most, a rendering check should confirm that both sprites still draw with their textures after loading.